A sub-requirement added to a TerminSucheAnforderung before it is saved cannot be removed again after saving. Saving assigns the ident, its hash changes, and the parent's sub-requirement set no longer finds it, so removeSubAnforderungen leaves it in place. Removal must work regardless of when the child was saved, or the parent keeps stale children.

At present hashCode in TerminSucheAnforderung is computed from the ident. A null ident gives 102, and once persisting assigns an ident the hash changes. An unsaved child added through addSubAnforderungen goes into the hash bucket for the null ident. After persist, a lookup uses the new hash, so the set cannot find the element to remove it, even though equals would match. Per the class comment, the explicit equals and hashCode replace the ones Data generates, so the fix belongs in those methods. I could reject unsaved children or rebuild the set after saving, but both push the burden onto callers. The simpler route is a hashCode that never changes for an entity. Returning the class's own hashCode does that, and equals still tells the instances apart. It costs set performance, because every instance lands in the same bucket, but sub-requirement sets are probably small.

The comment above addSubAnforderungen that warns about the bucket problem becomes obsolete, and the class comment should stop calling the versions ident-based. The test should run inside a transaction. It should add an unsaved child, persist it, remove it, and then assert that getSubAnforderungen is empty.